The route map screen (ActViewMaps) calls the Google Maps API through one-letter members such as map.a(...), map.b(...), line.a(...), marker.c() and LatLng.a/.b. Nobody can tell from these what the code does, and they do not match the documented Maps SDK that the rest of the app is moving to. I want this screen to use the Maps API's public, documented names. The markers, polyline, info windows, camera moves and route request coordinates must behave exactly as they do now. That keeps the screen readable and consistent with the other screens and the home-screen tests.

Today this activity builds its markers with MarkerOptions.a(title).b(snippet). It draws the route polyline with two overloads of line.a, one taking a float and one taking a colour int. Its custom InfoWindowAdapter overrides methods named a and b, and it reads marker text through marker.c() and marker.d(). It moves the camera with map.a(...) when the map becomes ready, and a timer refits it with map.b(...). It builds the route request string from currentLocation.a/.b and destiny.a/.b. None of these names say anything. Related screens such as ActMain, ActSolicitation and the HomeScreenTest are switching to GoogleMap, GoogleApiClient, moveCamera, getCameraPosition().target.latitude and so on, so this file would be the odd one out.

The work is a rename, but each call has to go to the right method. For GoogleMap, the call made on map ready uses newLatLngZoom at 18 and should jump straight there, so it becomes moveCamera. The timer's bounds fit, and its fallback zoom to the origin at 15, run repeatedly, so they become animateCamera. This matches the way HomeScreenTest now uses moveCamera for an instant jump. The two line.a overloads follow their argument types: 22.0F becomes width and the colour resource becomes color. In the adapter, the method that returns null becomes getInfoWindow, so the default frame is kept, and the one that inflates lyt_sus_marker becomes getInfoContents. On Marker, c() and d() become getTitle() and getSnippet(), and they pair with title(title) and snippet(snippet) in createMarker. LatLng's a and b become latitude and longitude, the same mapping the test now uses for marker positions.

I do not want to change behaviour along the way. The "lat,lng" string passed to routeService.requestRouteAt stays in the same order and format that the nearby comment describes. The 75dp padding through TaxionUtils.dpToPx stays. The try/catch that swallows camera exceptions in the timer also stays as it is. Restructuring any of these is out of scope.

Other places still need a look. ActMain keeps getUiSettings().c(false), a(true) and h(false), which I am not mapping here. Any other screen or helper that touches LatLng fields or marker accessors with these short names probably needs the same treatment, and the imports and Gradle Maps dependency must expose the public API for any of this to compile.

A test should open this screen with a known currentLocation and destiny. It should check that the camera target after map ready equals currentLocation. It should check that the origin marker's title and snippet come back through getTitle and getSnippet, and that the inflated info view shows them. It should check that the polyline's width is 22 and its colour is R.color.a_btn. Finally, it should check that requestRouteAt receives latitude before longitude for both endpoints.